In the add-feedback screen, the feedback-type dialog can apply the wrong type. If a user picks a different type, cancels, then reopens the dialog and confirms without touching anything, the cancelled choice is applied instead of the current type. Reopening the dialog and confirming should keep the current type. The reset of the uploaded-picture id list should also happen exactly when a new round of uploads starts.

When the type dialog opens, `setChecked(feedbackType, rg_type)` shows the current type, but `tempFeedbackType` is not reset. It probably still holds whatever the user last checked, including a choice from a dialog they cancelled. A confirm with no new selection would then commit that stale value. The fix is to set `tempFeedbackType = feedbackType` right before `setChecked`, so each dialog starts from the real current type. I need to check whether `setChecked` fires the check-change listener, because the order matters if it does. The device and skin sections still change visibility as soon as a button is checked. That behaviour is separate and stays as it is.

In submit, `mFeedBackPicIds` is cleared after the early return but before we know whether any pictures will be uploaded. I am moving the reset into the upload branch, right after `mUploadCount` is set and before the loop, so it belongs to the upload round, and I am updating the field comment to match. When there are no pictures, the field is no longer cleared. I still need to check that the no-picture path does not send `mFeedBackPicIds`, because ids from an earlier round could otherwise leak into it. A test should cover three things: cancel after picking a type, then reopen and confirm, and check that the current type is kept; after two submits with pictures, the ids contain only the second round's uploads; and a submit without pictures, after an earlier submit that uploaded some, does not send the earlier ids.